The rail segment settings screen opens from either support of a segment, including the end support. But when a player opens it from the end support, which may sit twelve blocks from the start, pressing save does nothing on the server. Settings saved from the end support should take effect, as they do from the start support.

The server handler in ServerboundRailSettingsPacket looks up the block entity at blockPos, which is the start support that owns the segment, and applies the bank angle, offset and segment settings. The K3 test only covers use from the start support. The request is probably being refused because of a reach check against blockPos, which a player standing at the far end cannot meet. That check still needs confirming in the code before the `instanceof` test. I will accept the packet if the player can interact with blockPos within 4.0, or if endPos names a real segment of that block entity and the player can interact with endPos within 4.0. Requiring `getSegment(endPos) != null` stops a client from sending an arbitrary nearby endPos to pass the check for a distant block.

The test extends K3. It syncs the client copy of support A from the server's update tag. It then places both players next to B, north of it, uses the B support with an empty hand, and toggles auto banking through the screen that opens. It asserts the server segment's autoCant flips back, which proves the save from the end support reached the server.